String formatting in this fragment, and in several handlers and adapters alongside it, wraps integer arguments in explicit Integer.valueOf calls or hand-built Object arrays. That is noisy and hard to read. The calls should pass their values directly through varargs, with identical output.

In this fragment, two String.format calls box ints by hand. One fills favoriteCheckBox's text from plainFormat with selectedAttrCount. The other builds fallbackGoods.promoText from "已团%s件" with groupCount when time is 0 and groupCount is at least 0. Autoboxing through varargs already produces the same Integer, so the explicit wrapping only adds clutter. I'll pass the ints straight in. The format strings, the conditions and the resulting text stay exactly as they are.

The same pattern appears in the home, cart, contacts and community-focus handlers and adapters. There I also unfold explicit new Object[]{...} arrays into plain varargs. In the cart total, that array holds a formatted money value, not an int. Unfolding a single-element Object[] is equivalent, because String.format receives the same argument array either way. A test should check that the rendered strings, such as the promo text and the checkbox label, are unchanged for sample counts including 0.